The profile editor tests leave parts of the editor untested. The title dialog's Clear/Undo button has no coverage. Neither does the ethics (disclosures) sheet, nor the YouTube description sheet, which opens empty when the user has no description yet. Because of this, a regression in any of these can ship unnoticed. The avatar and background cropper test also skips itself quietly unless the JVM opens java.io, so it may never run at all. The suite should exercise these paths end to end, check that the server stores the disclosures and YouTube description, and run the cropper test instead of skipping it.

The main profile editing test covers only part of the editor today. It opens the title dialog, checks that the field starts as "Collector", changes it to "Archivist" and confirms. It then edits the About Me sheet and saves. After the save it checks Title, Twitter and About Me on the stored user data, the "Your profile was saved" toast, and that the editor finishes. Nothing checks the title dialog's neutral button. The ethics header action and the YouTube description button are never used, so the "Disclosures" and "YouTube Description" fields are never proven to reach the server.

I'll extend that same test rather than write new ones, because the setup and the final save are already there. In the title dialog I'll press the neutral button once. That should empty the field and relabel the button "Undo". Pressing it again should bring "Collector" back. Only then does the test type "Archivist", so the final Title check still holds. Next I'll open the ethics sheet through userProfileHeaderEditEthics. I'll find the sheet as a RichEditorSheet by the tag "ethics", render some text into its editor and tap richEditorSheetSave. I'll do the same for the YouTube sheet through userProfileEditorYouTubeDescriptionButton, looking for the tag "youtube". The edge case I care about there is that this user has no YouTube description yet. The sheet has to open empty and still keep what was typed so the main save sends it. After the save I'll assert that Disclosures and YouTube Description contain the rendered text. I'll use contains rather than equality, as the About Me check already does, because the stored value is probably HTML wrapped around the text.

The cropper test currently calls assumeTrue on Object.class.getModule().isOpen("java.io", ...). When the JVM lacks --add-opens, the test is skipped instead of failing, which hides it. The plan is for surefire to open java.base/java.io through the argLine in app/pom.xml. With that in place the assume is only a way to skip silently, so I'll drop it and its static import. I'll rewrite the comment to say where the opening comes from. The build configuration has to change with this, or the test will start failing wherever the flag is missing.

What I don't know yet is whether the fragment tags "ethics" and "youtube" match what the editor registers. I also need to confirm the neutral button's label text is exactly "Undo". The test depends on both, so I'll check the editor code before finalising. The sibling test files move in the same direction, covering behaviour against the fake server state, and nothing in them conflicts with this test.

Taken together, the test should fix four things. Clear empties the title field and turns the button into Undo. Undo restores the previous title. Text saved in the ethics and YouTube sheets is sent on the main save. The cropper test runs rather than skipping.